The brand's product customization screen (ProductListFragment) is only a shell. It shows a title and a back button, while the main app's customization screen also lists options, shows a total and lets the user add the item to the cart. The brand variant should behave the same as the main customization screen, so its users can actually customize and order. It should also stop drifting as that screen changes.

Today ProductListFragment extends BaseFragment and declares its own tvTitle. It sets the customize title in onViewCreated and pops back from onViewClicked. Its ProductListFragment_ViewBinding is a hand-written Unbinder that binds only tv_title and iv_back. CustomizeItemsFragmentMenu's binding now also binds llOptions and tvTotal and wires btn_add_to_cart to onAddToCartClicked. The brand copy has none of that, so it is a stripped duplicate. I could copy the extra fields and the second click handler into the brand binding, but that keeps two bindings that must be updated together. Instead I make ProductListFragment extend CustomizeItemsFragmentMenu. Its binding then extends CustomizeItemsFragmentMenu_ViewBinding and just passes target and source to super, which handles binding and unbinding. The newInstance factories stay as they are. DealsOffersFragment gets the same treatment against DealsAndOffersFragment.

The catch is that the inherited binding uses findRequiredViewAsType for ll_options and tv_total and findRequiredView for btn_add_to_cart. The layout the parent inflates must contain those ids or binding fails at runtime. The layout and title setup now come from the parent, so I still need to check that the parent's getLayoutResId and arguments handling fit the brand flow. A test should inflate ProductListFragment, confirm every field binds, and confirm the add button calls onAddToCartClicked. After unbind, those fields should be null and a second unbind should throw.